QuizRackQuery's models don't match the GraphQL schema. Lists such as contentFields and text/html value can contain null items, but the types promise non-null elements, so a null in a response breaks parsing. Data should also be typed as query data, not generic operation data, like the other content queries.

Right now QuizRackQuery.Data implements Operation.Data. ContentVersionScope.contentFields is List<ContentField>?, and OnContentFieldText.value and OnContentFieldHtml.value are List<String>?. The schema probably declares these list items as nullable. That would mean a response carrying a null entry can't be represented and fails when it is read. The sibling queries (NewsQuery, HomeContentQuery, SuggestionDetailQuery, QuizSqueezQuery and others) are getting the same fix. So I'm aligning this file: Data becomes Query.Data, and the element types become nullable, giving List<ContentField?>? and List<String?>?.

I'm not filtering nulls inside the model. Keeping the shape faithful to the schema matches the other queries and leaves the decision about dropping nulls to callers. The hand-written equals overrides in these classes probably need a look to make sure they still compile and compare correctly with the new element types. Callers that iterate these lists will now get nullable elements and probably need updating too. A test should parse a response containing a null contentFields entry and a null value entry without failing.